The generated data-binding classes for the inbox row (MessageItemBinding) and its sibling bindings refer to the binding runtime through opaque names such as c1.f_2, c1.v_2.y and d1.i_2.c. Nobody reading the class can tell what these do or how they fit the standard AndroidX data-binding API. We want the binding classes to use the real, readable androidx.databinding types and helpers directly, with behaviour unchanged. That makes the code possible to review, debug and keep consistent across all binding classes.

Right now MessageItemBinding takes its binding component as an f_2. It builds its six-slot view array with v_2.y(bindingComponent, root, 6, null, sViewsWithIds), and in the item-flag branch it pushes text with i_2.c into titleView and badgeView. From the call shapes these are plainly DataBindingComponent, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText. The parameters match the standard signatures: component, root, count, includes, id map, and view plus text. So I can swap the imports and the three kinds of call sites without touching the surrounding logic. The dirty-flag handling, the bits described in the class comment, the date and visibility calls into ViewBindingsKt, and the index-to-view mapping all stay as they are.

I'm doing this across every generated binding, not only this one, because they share the same aliases. ProductInfoBinding3, MenuListBinding, OptionItemBindingImpl and ItemListBinding need the same constructor-type, mapBindings and setText replacements. ProductInfoBinding3 also uses v_2.E and v_2.F, which become ViewDataBinding.safeUnbox for the Integer and Boolean cases, and the i0.a_2 color lookup, which becomes ContextCompat.getColor. The superclasses such as SummaryBinding2 probably take the component as a constructor argument as well. Their signatures still need a look so the new DataBindingComponent type lines up, and so do any callers that construct these bindings.

The main edge case is null text. TextViewBindingAdapter.setText should treat null the same way the old helper did. The header comment in ItemListBinding depends on a first pass with null text. A small instrumented test should bind a row with null and non-null title and subtitle. It should check that titleView and badgeView show the expected text and that the array slots (index 5 is the image) map to the right views.